ItemScanViewModel turns the typed quantity into a number in two places, each with its own copy of the same parse-and-fall-back logic. Text that is not a number, such as a lone ".", must count as 0. The behaviour should live in one place so both save paths cannot drift apart when someone edits one of them.

Two methods in the view model read the quantity the same way. The first sets finishFlag to 1 so the save chain closes the activity. Each method first checks whether getItemQty() equals the empty string and sets currentqty to 0 if so. Otherwise it calls Double.parseDouble inside a try block and catches NumberFormatException to fall back to 0. Both copies behave the same today, but any later change to one could quietly leave the other behind. The validation that follows in each method (item, quantity present, non-zero, location, maximum) depends on currentqty, so the two must agree.

I'll move the try/catch into one private helper that returns the parsed value or 0, and have both methods call it. I'm keeping the empty-string branch in the callers. The helper would also give 0 for "", since parseDouble throws on an empty string, but keeping the explicit check leaves behaviour identical. A test should pin down that "." and other non-numeric text give 0, that a value like "10.5" parses unchanged, and that with maxQuantity 10.0 the "Maximum quantity limit 10.00" error still fires on both paths.